When the camera module's crash logger is installed, it takes over as the default uncaught-exception handler. It then only writes its log and drops the exception. Whatever handler was there before, such as the app's own crash handler, never sees the crash, and the process is not ended. The camera log should still be written, and then the crash should continue to the earlier handler as before.

Right now `UncaughtException.init()` replaces the default handler outright, and `uncaughtException` only calls `saveCrashInfo2File`. So the handler registered earlier, probably the app's `CrashHandler`, is cut out, and nothing ends the process. I'll have `init()` remember the current default handler before installing itself. It should skip that capture when the current default is already `mUncaughtException`, so calling `init()` twice can't make it delegate to itself and recurse. After the log is written, `uncaughtException` passes the exception to the saved handler. If there was none, it kills the process itself, because leaving it running after an uncaught exception is worse. While I'm in there, the log's `FileOutputStream` goes into try-with-resources so a write failure doesn't leak the stream. The Javadoc on `init()` also needs updating, since it still says the old handler is replaced.

The test should install a recording default handler, call `init()`, then trigger a crash. It should check that exactly one throwable reached the earlier handler and that it carries the original message. Afterwards it must restore `CrashHandler` as the default so other tests aren't affected.